The fixture event request classes hard-code the production API address as their base URL. So the app can't be pointed at a staging or local backend without editing each request class. The base address should come from build configuration, so each build targets its intended server.

Right now getActionUrl in GetMatchEventVideos starts a StringBuffer from a literal base address ending in /v2. It then appends either /match-opposition-events or the other collection path, and then the identifiers. The same literal is copied into the sibling requests: DeleteMatchEvent, CreateMatchEvent, UpdateMatchEvent, GetMatchEvents, GetEventTimeline, and the period requests such as CreatePeriod and DeletePeriods. That duplication is why switching environments means touching every class. I'll seed the buffer from BuildConfig.API_BASE_URL in com.telmerio.manager.BuildConfig, so the value comes from build configuration and can differ per build type. I'm not adding a shared helper on APIRequest here, which keeps each class's change small and uniform.

The path-building logic after the base stays the same. Each build's configured value must keep the /v2 suffix and have no trailing slash, or the URLs will double or drop a segment. Other request classes probably still hard-code the address and need the same treatment. A test should check that getActionUrl begins with BuildConfig.API_BASE_URL and keeps the opposition/non-opposition paths.